The BaseRetrofit constructor configures its OkHttp client through builder methods with unclear one-letter names that the OkHttp builder API does not provide, so the class cannot be built against the library. It should compile and clearly set the timeouts, logging interceptor and retry behaviour.

Right now the private BaseRetrofit constructor calls e, d and g on an OkHttpClient.Builder, each with DEFAULT_TIMEOUT and TimeUnit.SECONDS. It also calls a with a new BaseLogInterceptor and f with true. These names are unclear and are not part of the normal builder API, so the code probably fails to compile, and a reader cannot tell what is being set. The fix is to call the real builder methods by name. I don't have to work out which letter meant read, connect or write, because all three take the same DEFAULT_TIMEOUT in seconds. So readTimeout, connectTimeout and writeTimeout together keep the same values whatever the original order was. The interceptor call and the boolean call can be told apart by their argument types. They become addInterceptor and retryOnConnectionFailure(true).

The rest stays as it is: build() and handing the client to Retrofit.Builder. Other classes probably make similar calls and still need a look. A test should build the client and check three things: the read, connect and write timeouts all equal DEFAULT_TIMEOUT seconds, the interceptors include a BaseLogInterceptor, and retryOnConnectionFailure is true.